Our AST helper code compares tokens and node types against bare integers: 65, 85, 179, 180, 185, 169, and -1 for end of input. The same numbers are repeated in the tree-editing classes. Nobody can tell what a check means without looking up the parser's token table. When the grammar is regenerated and the numbering shifts, these checks break without any warning. I want every token-type reference in these utilities to use the parser's named token constants. Behaviour must stay exactly as it is today, with the code readable and tied to the grammar.

Right now the helpers in NodeUtil hard-code token type numbers. The parse entry points call requireToken with 65 after multipleRule and fullRule, and with 85 after checkedRule and enclosedRule. requireEnd tests ts.LA(1) against -1. indentOf walks back to a token of type 180 and then checks that the next one is 179. newIndentToken and setIndent build LinkedTokens of type 179. createFormattedNode creates a token of type 169. removeDelimiterAfter and removeDelimiterBefore scan for 185 and strip 179 and 180 around it. The comments around these lines suggest what the numbers are: whitespace, newline, comma, a regex literal. The code itself never says so.

The cause is simple. The numbers are the values SourceParser assigns to its tokens, copied in by hand. They work only while the generated parser keeps the same numbering. Any grammar edit that adds or reorders a token would quietly break indentation, comma removal and the end-of-parse checks. The compiler would report nothing. The sibling classes have the same habit, so the fix has to cover them too: PrimaryDetail (26, 29, 111, 179, 185), NodeFactory's big switch, and AttributeAccess (179, 180, 183). I'll give each file an import of org.SourceParser where it needs one.

I could add a local constants class or enum that holds these values. That would only move the magic numbers to another place, and it could still drift from the grammar. The parser already publishes public static final ints for every token, so using SourceParser.WS, SourceParser.NL, SourceParser.COMMA, SourceParser.SEMI, SourceParser.RPAREN and the rest ties every check to the grammar directly. Because the fields are compile-time constants, they still work as case labels in NodeFactory's switch. That switch is the only place where a non-constant wrapper would fail to compile.

The edge cases are about mapping each number to the right name, since a wrong name changes behaviour without a crash. I need to confirm in the generated parser that 65 is SEMI, 85 is RPAREN, 179 is WS, 180 is NL, 183 is COMMENT and 185 is COMMA. For -1, I'll use SourceParser.EOF, which should match ANTLR's end-of-input value of -1. I need to check that the parser exposes EOF as -1. Some tokens have no meaningful name in the grammar, such as 169 and several in NodeFactory, and the generator names those T169, T28 and so on. Those names are unclear, but they are still tied to the grammar, which is better than a raw integer. I'll use them as they are and leave renaming to a grammar cleanup. Token.HIDDEN_CHANNEL is already named, so it stays as it is.

Other files with the same pattern probably exist beyond the three I've been looking at. I'll search the project for findChild, getType() comparisons, new LinkedToken( and createToken( calls with integer literals, and convert them the same way. That keeps the codebase from ending up half converted.

Tests should pin down the behaviour that depends on these numbers. Parsing a full rule must succeed when it ends with a semicolon and throw GuardException when it doesn't. A trailing token after a complete parse must be rejected by requireEnd. indentOf must return the leading tab or spaces of a node on an indented line, and an empty string for a node with no indent. removeDelimiterAfter and removeDelimiterBefore on a list like "a, b, c" must remove exactly one comma and its whitespace. On PrimaryDetail, adding and removing implements names must produce correctly spaced source. If these pass before and after the change, the constants are mapped correctly.